The card model classes have confusing names. GeneralCard2 and IgnoreCard2 read like a second version of the GeneralCard and IgnoreCard views, but they are actually the plain data objects those views render. Because of this, anyone reading CardFactory, CardPager or the card views has to work out which class is the view and which is the data. I want the model classes named so that it is obvious they hold card data and are not views. Behaviour must stay exactly the same. This is a readability fix only.

At the moment GeneralCard extends BaseCard<GeneralCard2>, and its constructor takes a GeneralCard2 named k. toTrackingKey compares the card's GeneralCard2.GeneralCardType against BATTERY, CLEAN, PHONEBOOSTER, SDSCAN, CPUCOOLING and NOTIFICATION_CLEANER. The styled-title logic checks for CPUCOOLING. GeneralCard2 itself is a Card subclass whose fields are all set in the constructor, and it has no setters. It carries title, subtitle, button text, icon, kind and a value. The "2" suffix tells the reader nothing. Next to a view called GeneralCard, it looks like a newer view, which it is not. IgnoreCard and IgnoreCard2 have the same problem.

I'm going with a plain rename to GeneralCardData and IgnoreCardData. The suffix says what these classes are, and the existing view names stay as they are. The views are what other code builds and places on screen, so renaming the models leaves them alone. I'm not merging model and view, or moving the GeneralCardType enum out into its own file. Either would change more than the naming problem calls for. The enum stays nested, so every reference changes from GeneralCard2.GeneralCardType.X to GeneralCardData.GeneralCardType.X. While I'm editing the constructors I'll also rename the parameter k to card, since it is the only other unclear name I touch.

Several other places have to follow. Most of CardFactory's create*Card methods return the type and construct it. CardPager casts to GeneralCardData and IgnoreCardData in its switch over getCardType(). The enum constants there are still named GeneralCard and IgnoreCard, and I leave those alone. IgnoreCard's generic parameter and constructor change too. Other users of the old names, such as lists that hold models, serialization, or anything that refers to the class by name, still need a search across the project. GeneralCard2 sits next to a java.io.Serializable import. If these objects are serialized and stored anywhere, the class name change could break reading old data, so I should check that before renaming.

Logic is unchanged throughout. The CPUCOOLING branch still maps a value of -1 to CPU_NORMAL and every other value to CPU_HIGH. Unlisted kinds still map to NONE. A test should pin these down: toTrackingKey returns the same CardType for each kind as before, CPUCOOLING with -1 gives normal and with 0 gives high, and CardPager still builds a view for both the general and ignore card types. Beyond that, a clean compile is the main check.